In the bookmark map list, the "call" option for a bookmark is wired to a dialer action meant for a different kind of item rather than bookmarks, so calling a bookmarked place may not work. Also, dialog 3 is only dismissed when its button is pressed, so reopening it probably shows stale content. Both should behave correctly for bookmarks.

The options menu in BookmarkMaplistActivity adds a call entry that is enabled based on the bookmark's getLocation().getTelephone(), but it hands the selected item to MobileTrystLocationInvokeDialerAction. That action is probably written for a location item rather than a Bookmark, so it likely fails to get the phone number from what the bookmark list passes it. The neighbouring options already use bookmark-specific actions such as BookmarkSendSmsAction, so the consistent fix is to use BookmarkInvokeDialerAction and swap the import. Before I do, I still need to check that this class exists in the action package and reads the telephone through the bookmark's location.

Separately, the button listener on dialog 3 calls dismissDialog(3). That hides the dialog, but the Activity keeps the instance it got from onCreateDialog and reuses it on the next showDialog(3), so any content built when it was created stays stale. Calling removeDialog(3) drops the cached instance and makes the dialog rebuild each time. A test should check that the call option opens the dialer with the bookmark's number, and that reopening dialog 3 shows current data.